The request API can favourite and unfavourite posts, but it offers no way to follow or unfollow a creator on the site. Users on the creator profile screen expect following a creator to update their account's favourite creators, the same way favouriting a post does today.

Right now RequestApi declares only the post-level favourite call, favoritePost, which takes service, creatorId and postId, plus convenience wrappers like addFavorite that forward a PostDomain to it. Nothing in the API addresses a creator on its own. So the follow action in the profile flow, which probably goes through syncProfile on the favourite creators repository, has no endpoint to call.

I want to add two suspend endpoints at the "{service}/user/{creatorId}/favorite" path: POST to favourite and DELETE to unfavourite. Both encode service and creatorId the same way the post endpoint does. A single endpoint that takes a flag would be the other option, but the site tells the two actions apart by HTTP method, so two declarations are clearer. The repository then chooses one based on its remove flag. A test should check that each call builds the correct path and method, and that a failed request comes back as a failure Result rather than flipping the follow state.